Callers throughout the app have to reach the issue-filter source enum as IssuesFilter.Companion.Source, which is clumsy and leaks an implementation detail. The enum should be referenced directly as IssuesFilter.Source from Kotlin and Java alike, and every caller should keep compiling and behaving the same.

Today the export activity sets issuesExportPresenter.source to IssuesFilter.Companion.Source.EVSARIA when the ExportExtras bundle says isFromDalveFen, and to ISSUE otherwise. The path goes through Companion because Source is nested inside the companion object of IssuesFilter. Java interfaces such as IssueRemoteSource and IssueFetcher have to spell out the same awkward qualified name, and so does the Realm transaction's cast. The fix is to declare Source as a nested enum of IssuesFilter itself. I prefer that to a typealias, because a typealias still leaves Java callers spelling out Companion.

Moving the enum breaks every reference, so every reference has to change together. That means the when-expressions in the filter, list and presenter classes, the loader and coroutine constructor parameters, the imports, the Java interface signatures, and the cast in IssuesFilterTransaction. Here only the qualified name changes; the branch logic stays as it is. The build is the main check. A test should still confirm that isFromDalveFen maps to EVSARIA and its absence maps to ISSUE.